The nature machine screens, including the animal spawner processor screen, cast their menu to MekanismTileContainer before asking NatureMachineGroups.slotHints to attach slot hints. The cast is unchecked and throws ClassCastException on any other menu. Screens should pass their menu directly, with the compiler checking the type.

Today addSlots calls super.addSlots so the slot widgets exist in children(), then casts menu to MekanismTileContainer and hands it to slotHints. Here the cast is even a raw type, while the aura fuel generator and offering processor screens use the wildcard form. Comments at two of the three call sites admit the cast only works on an assumption. The cause is that slotHints asks for a narrower type than these screens' menu is declared as. Adding an instanceof guard at every call site would just hide the mismatch. I would rather have slotHints accept the menu type these screens already hold, so that every screen compiles without a cast. That signature change in NatureMachineGroups probably still needs a look, along with any other callers.

The call has to stay after super.addSlots, and I'll keep that comment. With the casts gone, the MekanismTileContainer import is no longer used in these screens. While I'm here, the (Component) cast on getDescription() looks redundant, since the Optional should already infer Component. I still need to confirm that orElseGet with Component.literal compiles without it. A test should check that hints still attach to the existing slots, and that an id missing from the entity registry still shows its raw id.